The banner container field in this activity is called `liadver`, and its meaning is unclear. It is the LinearLayout that holds the code-built AdView. Give it a name that says what it holds, matching the sibling activities, so readers understand the ad setup without tracing the layout. Behaviour must not change.

In onCreate the activity finds the LinearLayout with id `cf`, keeps it in the package-private field `liadver`, builds an AdView with the BANNER size and the ad unit ID, adds it to that layout, and loads an AdRequest. The name `liadver` gives no clue what the view is for. I'm renaming it to `adContainer` because the field's only job is to host the banner. The same rename is going into the other activities that build their banner the same way, so the name reads the same across the app.

This is only a rename. The layout id `cf`, the ad size, the unit ID and the load call all stay as they are. The field is package-private, so I should check the package for outside references to `liadver` before I rename it. Beyond that, the app only needs to compile and the banner still needs to appear. There is no new behaviour to test.